The seek-time tooltip shown above the player seek bars is driven through a different pair of method names in each player control view: showProgressTip/hideProgressTip, showTime, showTip/hideTip. That makes the same widget look like several different APIs. We want one consistent way to show and hide the seek time across the local, opus, MV and music player controls.

Today the local player control view calls binding.seekBarTime.showProgressTip with the formatted minutes:seconds and a clamped 0..1 position fraction, both in onProgressChanged when fromUser and in onStartTrackingTouch. It calls hideProgressTip in applySeekProgress after KtvLocalPlayerUtil.seekTo. The opus and MV views use showTime for the same thing, and the music view uses showTip and hideTip. The arguments are identical everywhere. Only the names differ, so this is naming drift on one seek-time widget rather than a difference in behaviour.

I'm settling on showText and hide as the shared names and renaming the calls in every control view. Keeping per-view aliases would just preserve the confusion. The position math and the clamping stay as they are, and I won't change when the tip is hidden. The widget class itself probably has to drop the old method names and expose only the unified ones, so I still need to search for any remaining callers of the old names. A test should check that dragging shows the formatted time at the clamped fraction and that applying a seek hides it.